The nested adapter class in the top slider is spelled TopSlideAdaper, missing a "t". The misspelling makes the class hard to search for and looks careless. It should be renamed to TopSlideAdapter, and every reference should follow, with no change in behaviour.

TopSlider is a RecyclerView. It collects JSONObject children into a list and hands them to a nested adapter class, TopSlideAdaper. It keeps that adapter in the nullable topSliderAdapter property and assigns it to adapter. The class name is simply misspelled, and the typo shows up in three places: the property's type, the constructor call, and the class declaration. Other files are getting similar cleanup, for example snake_case locals renamed to camelCase, so this is part of a naming tidy-up. It is not a bug fix.

A typealias for the old name is one option, but I'd rather do a straight rename. I still need to check whether anything else in the project refers to TopSlider.TopSlideAdaper by name, such as other classes or layouts. If nothing does, the compiler will catch any reference I miss. There is no runtime behaviour to test beyond the code still building and the slider still binding its items.